The database helper's onCreate and onUpgrade methods, like the photo compression task's IOException handler, contain leftover statements that fetch a class name and throw the result away. They do nothing useful and confuse readers. The code should be cleaned up so that only meaningful work remains, with behaviour unchanged.

In DatabaseHelper, onCreate and onUpgrade each begin by assigning DatabaseHelper.class to a local clazz and calling clazz.getName(), then ignoring the result. After that, onCreate loops over classes and calls TableUtils.createTable for each, and onUpgrade loops and calls TableUtils.dropTable with true. The class-name lookup has no side effect that the table work relies on, and the local is never read again. Its purpose is unclear, and it adds noise inside the try blocks. The same idle pattern appears in PhotoCompressTask's catch block, where getClass().getName() follows e.printStackTrace().

I will delete these statements rather than turn them into logging, since nothing suggests the name was ever meant to be output. The loops and exception handling stay exactly as they are. Other parts of the project should probably be searched for the same idiom. No new test is needed beyond checking that tables are still created on first run and dropped and rebuilt on upgrade.